The player's fields in the battle code have names that say the wrong thing. The flag that latches FIRE is called `jumping`, though there is no jump. The arrow-key flags are called `stunned`, `hit`, `attacking` and `guarding`. The special-attack power is `frame`, the kill count is `frameCount`, and the combo counter is `cooldown`. Several comments talk about jumps, air time and bombs that do not exist. I want names and comments that match what each value does, with no change to gameplay, so the battle logic can be read and tested with confidence.

Ten of the fields on the player unit are used for something other than what their names say. In the key handler, FIRE sets `jumping` as a latch and starts action 7, which is a sword swing. LEFT, RIGHT, DOWN and UP set `guarding`, `hit`, `stunned` and `attacking`, and key release clears them again. The movement code in action 6 then reads those four flags as held directions. `frame` grows by 5 per kill while it is below 60, a chest sets it to 60, KEY_NUM1 needs at least 60 and takes 60 away, and the HUD draws it as the blue bar. So it is power. `frameCount` goes up per kill and is compared with `hudY` for the exit and with `killGoal` for spawning, so it counts kills. `hitCount` is a general countdown. It holds the buffered FIRE of 4 during a swing, 40 frames after defeat and 80 frames of victory. `cooldown` counts chained swings, and the chain stops at 3. `grounded` only marks that a chain follows.

The worst of these is `cooldown`. The canvas has its own `cooldown` field, which is set to 0 when FIRE is pressed and to -36 on defeat. With `player.cooldown` next to it, it is easy to mix the two up. The comments have drifted the same way. The key-release comment says a short FIRE press gives a shorter jump, when letting go actually buffers the next swing. The HUD comment talks about bombs, while the value it tests is `phase`. The hit-effect comment says the frame follows `combo`, but the code uses `phase`.

I will rename the fields in Unit to describe their roles. The latch becomes `fireHeld`, and the directions become `upHeld`, `leftHeld`, `downHeld` and `rightHeld`. The rest become `power`, `kills`, `countdown`, `combo` and `chaining`. The Chinese comments on the renamed fields in Unit get replaced with short English ones. I thought about splitting `countdown` into separate fields for the swing buffer and for the defeat and win timers. That would change state layout and needs care, because action changes hand the value over implicitly. A pure rename keeps behaviour the same line for line, and it is easy to review. One name with a comment listing its three uses is honest enough for now. In `reset()`, the assignment chain lists `phase` twice, so I tidy that while renaming. The set of fields that get zeroed stays the same.

Every reference in this file has to follow. That covers the draw code for actions 6, 7, 9 and 10, the key press and release handlers, `hideNotify`, the restart for variant 0, the update loop, spawning, enemy death, chest pickup, the victory setup, the state-11 return and the HUD. I also need to rewrite the wrong comments. I must not touch the canvas's own `cooldown`, because only the player's field is being renamed. Other classes that read these fields probably need a look too. The tests reference them directly, so they will not compile until they are updated.

Reviewing the chain logic, I keep to exact behaviour. The check that ends a combo is still `countdown == 0 || combo >= 3`. `chaining` is still set just before it is tested, and the existing comment already says so. Clamps also stay as they are. Power rises only when it is below 60, health from a chest is capped at 200, and in the HUD `phase > 4` still fills the face slot red.

The tests should pin this down through the new names. A lone swing leaves `combo` at 0. Three releases at the end of a swing chain up to `combo` 3, and the fourth swing returns to action 6 with `combo` at 0. One kill gives `kills` 1 and `power` 5, and a chest gives `power` 60. The special attack is refused at 59, works at 60, and leaves 0 afterwards. With `power` 40, the power bar is 20 pixels wide. Leaving on the right needs `kills` to reach `hudY`.